On the detail page that shows web content, pressing Back does nothing once the embedded WebView has no more history, so the user is stuck and cannot leave the screen. Back should still step through page history, and after that it should close the page as usual.

Right now onKeyDown in TansuodetailToWebActivity only handles Back when webview_tansuodetail.canGoBack() is true, and then it calls goBack() and returns true. In every other case it returns false and never calls the parent handler. So the activity's default Back handling is skipped, and with no history left, Back does nothing. Any other key goes unhandled by the parent too. The fix is to pass anything not consumed up to super.onKeyDown, so intercept_protocol || super.onKeyDown(keyCoder, event). Because of the short-circuit, the parent is called only when the WebView did not take the key.

I keep the existing structure and don't rewrite it as onBackPressed, since the handler already exists and the smallest change is to fall through. I also update the comment so it states the new behaviour. A test should check two things. With history present, Back goes back one page and the activity stays open. With no history, Back finishes the activity.